On the dynamic bind screen, replacing the tray has no lasting effect: after the replace page returns its new container, the screen keeps binding later scans to the old tray. The unbind and revise-destination pages also open with no bind context and use the container-bind screen's jump entries. As a result, unbinding a bag or mail from the tray sends no request at all. The replace, unbind and revise flows should act on the current dynamic bind tray.

At the moment onActivityResult only handles request code 0, the one from onBottomClick. The replace page is opened with code 1 and the unbind page with code 2, and the switch drops both results. So when the replace page finishes, dynamicBindParams still holds the old container number. I'll add a case 1 that checks for resultCode 2000, reads "mNewContainer" from the result intent, sets it as the container number, and calls initDynamicBindVariable so the screen shows the new tray. I expect the replace page to return that code and extra, but I still need to confirm that. Code 2 can stay ignored, because the unbind page returns nothing this screen reads. I'll update the comment to say so.

intentUnbindContainer and intentReviseDes both read the containerBind2containerBind... arrays and send an empty strList. I'll switch them to dynamicBind2dynamicBind... arrays, which I have to add to the resources. Each will also pass the serialized dynamicBindParams as element 0, so the child pages get the same JSON form they already parse from jsonBody.

For unbinding to actually work, the VM needs an unbindContainerRequest for code "1010". It posts a failure with code 0 when the waybill number is empty, and success when the reply is "B00010". The unbind activity then calls it when Enter is pressed. The revise screen also has to pass type 0 to the picker.

Tests should check three things. After a successful replace, later bag scans bind to the new tray. An empty unbind scan reports failure. A valid unbind scan hits the "1010" request with the current container number.